The screens that make API calls don't agree on where shared classes live. Some import ToastUtils from util, others from utils. The wrapper for the API call result comes from reactive, observable or observables depending on the file. Callback interfaces are split between listeners and callbacks, and AnalyticsLogger is imported from prefs. The aim is for every screen to import these from one consistent location each. That way the fragments and activities compile against the same types and the network call wiring looks the same everywhere.

In the lighting fragment, ToastUtils comes from util, the API call type from reactive.ApiObservable, and LocationCallback from listeners. The other screens use the same call pattern but reach for differently named packages (observable, observables, utils, callback, callbacks, prefs). The chain is the same each time: getDefaultApi(), then subscribeOn(Schedulers.newThread()), then observeOn(MainThreadScheduler.getScheduler()), and the result is handed to GenericRequestHandler. This fragment does that in the customer sales lookup and in postIsdSales. The result is held in a custom ApiObservable type that probably adds nothing beyond the observable Schedulers already works with.

I'll type those locals as rx.Observable, since the scheduler calls already come from rx, and import ToastUtils from app.util alongside the other app.util helpers. There is a simpler-looking option: keep ApiObservable and only repoint its import. That would leave an extra type whose package nobody agrees on. The callback interfaces have to match whatever package actually declares them. For this fragment that is callbacks.LocationCallback, while ConfirmCallback goes to listeners in the other screens. So I can't blindly unify them under one package name. The implements clause keeps the same simple name LocationCallback, so only the import moves. CartActionListener stays in listeners.

I still need to check how GenericRequestHandler accepts the observable. A raw Observable may produce unchecked warnings or need a matching parameter type there. The same edit has to reach every screen that still references the old packages. A compile of the whole module is the real test. Beyond that, a quick run of one lookup and one post should confirm that responses still arrive on the main thread and that toasts still show.